The reward video task screen takes any app's "APP_INSTALL_SUCCEED" broadcast as an install of its own ad, so unrelated apps can change its state. It should only react to the app's own broadcasts, and it should show the empty state when no coin task comes back.

Today RewardVideoTaskActivity registers downloadListenerReceiver for "APP_INSTALL_SUCCEED" with no permission. Any other app that broadcasts that action name for its own purposes therefore reaches us. I am restricting the receiver to a signature permission in Constants, shared with the senders in CoreService and AppListenerReceiver. The two-argument overload can't filter senders. Checking the packageName extra wouldn't help either, since another app can put any package name in it. The senders need the permission too, or the broadcast will also be heard outside the app. The manifest still needs a look to make sure it declares and uses the permission.

In the loading path, getRewardVideo can succeed while coinTaskType is still empty. The code then goes on with no task to attach coins to. I am sending MSG_NULL in that case as well, the same as a failed fetch.

A test should have another app send "APP_INSTALL_SUCCEED" with our package and check that nothing on the screen changes. A second test should check that an empty coin task list leads to the empty state.